Unbinding a device on the main screen fails silently when the request itself errors, for example with no network. The user sees nothing and cannot tell whether the device was unbound. A failure message should appear in that case, as it does for other device actions.

Today the unbind observer in MainFPresenter calls mView.success() only after check(t) passes. Its onError body is empty, so a transport or parsing failure is swallowed and the view never hears about it. The comment above says so openly: failed or erroring requests leave the view untouched. check() probably already shows the server's message when the server refuses, so only the erroring path is silent. I could add a failure callback to MainFContract and let the view decide what to show. But the other presenters being fixed alongside this one (article, scanner, mine) toast directly from onError through ToastUtil, so I'll follow that pattern. That means importing ToastUtil and showing "解绑失败" in onError.

mView.success() must still not be called on error, so the view keeps its current state. The comment needs rewording to describe the refusal path and the new failure message. A test should force onError and assert that the toast text is "解绑失败" and that success() is not called. It should also confirm that a refused reply still stops at check without calling success().